The disk-cache counting task in BackgroundTaskRunnable reports failures through logging.ExceptionLogger, while the neighbouring settings code is moving to a different shared logger. Errors from this cache count should go to the same logger, with a message and the exception, like other app errors.

Today the catch block around the cache count setting diskCache.cacheCount hands the exception to ExceptionLogger.INSTANCE.log(e) and then returns. The backup error handlers are being switched from logging.AppLogger to gd.AppLogger.log(message, throwable), so this file should use the same logger rather than keep a separate one. I am replacing the import and the call rather than wrapping ExceptionLogger, since a second logging path would split where errors end up. The early return and the set of exceptions caught stay as they are.

gd.AppLogger.log wants a message as well as the throwable. The only message I have here is e.getLocalizedMessage(), and that can be null, so I still need to check that AppLogger.log accepts a null message. Other callers of ExceptionLogger probably need the same switch. A test should throw from the count step and check that the runnable returns normally and that the throwable reaches AppLogger.